The Jesus module is held in a field named `jeezus` in the Initlizer class, which doesn't match the module's name. Other code elsewhere has similar throwaway names. The Jesus field should carry the module's real name so the registry reads consistently and references are easy to find.

Initlizer declares one public field per module and registers each through `addHack`. Nearly every field mirrors the module's display name in lowercase, like `glide`, `horsejump` and `instaeat`. The Jesus module is the outlier: its field is `jeezus`. Its display string is already "Jesus", so nothing changes at runtime. The point is consistency, in line with the other renames I'm making, such as `blahk` to `block`, `hrvsBlock` to `harvestBlock`, `chngBinds` to `manageModules` and `temp` to `module`.

Renaming to `jesus` means changing both the declaration and the `this.addHack(this.jeezus)` call. Because the field is public, other classes might read `jeezus` through the initializer instance. I still need to search the project for those references and update them, or the build breaks. No behavior test applies; compiling cleanly and finding Jesus still registered and toggleable is enough.